The AES helper class in the lottery app's common util package encodes and decodes its ciphertext through a separate in-project codec class, CipherPayloadCodec, called with a bare flag value of 8. That codec is an extra piece of code we maintain for something the Android platform already provides. The wanted outcome is for the helper to use the platform's standard Base64 with the URL-safe alphabet. Payloads should stay compatible with what the server and already-stored data expect, and there should be one less bespoke dependency in the crypto path.

Today both decrypt methods pass the incoming string through CipherPayloadCodec.decode(content, 8) before cipher.doFinal. Both encrypt methods turn the cipher output into text with CipherPayloadCodec.encodeToString(encrypted, 8). The literal 8 is unclear on its own. It probably matches Android's Base64.URL_SAFE flag, which means the codec is a local copy of the platform Base64. I want to replace those four calls with android.util.Base64.decode and encodeToString, passing Base64.URL_SAFE by name. The flag is then self-describing and the wire format should not move. Keeping the codec and only naming the constant would still leave us maintaining a duplicate encoder.

The risky case is byte-for-byte compatibility. URL_SAFE alone still pads and still inserts line breaks, because NO_WRAP is not set. I need to confirm that CipherPayloadCodec with 8 produced the same padding and wrapping, or the server may reject new payloads. I also need to confirm it accepted the same inputs on decode, including newlines, missing padding and the standard alphabet. The key, IV and cipher setup stay as they are. The try/catch around each call keeps catching decode failures as before.

Other places probably call CipherPayloadCodec as well, so I need to search the project and either migrate them or delete the class once nothing uses it. Plain JVM unit tests will no longer work against this helper, because android.util.Base64 is a stub there. Tests should run as instrumented tests or with Robolectric. They should pin the exact encrypted string for a fixed key and plaintext, check round-trips for empty, multi-byte UTF-8 and long inputs, and confirm that existing stored ciphertexts still decrypt.